The warning dialog code builds the backup-on-mobile question intent with a bare integer for its launch flags, explained only by a nearby comment. Readers cannot easily check that the number matches the comment. The flags should be written readably while launch behaviour stays exactly the same.

For the "backup on mobile" question, the factory currently builds an intent with the action string and restricts it to the app's own package. It then calls setFlags(1409286144). A comment above that call claims the value means NEW_TASK | CLEAR_TOP | NO_HISTORY. The sum is right: 0x10000000, 0x04000000 and 0x40000000 add up to 0x54000000, which is 1409286144. Even so, nothing ties the comment to the number, so either could drift without anyone noticing. I will OR together the named Intent constants and drop the comment, because the expression then documents itself.

I am keeping setFlags rather than switching to addFlags. The intent is freshly constructed, so replacing the flags or adding to them would give the same result, and setFlags keeps the code's current behaviour literally. The package restriction and the action string do not change. Other classes probably carry similar raw flag literals, such as the ToolsFragment warning launches and the notification builder, and they should get the same treatment in the same pass. A test should assert that getFlags() on the returned intent equals exactly 1409286144 and that getPackage() equals the context's package name.